The KeywordInputScreen constructor names its controller parameter `appController`, which reads inconsistently with how the controller is referred to elsewhere. Rename the parameter so the code reads more cleanly and consistently. Behaviour should stay exactly as it is now.

Today the KeywordInputScreen constructor takes a TuyenSinhController named `appController`. It reads the normal and bold fonts from it. It also takes the text, title and disabled styles from its style object and stores them as footerStyle, titleBarStyle and inputStyle. I want the parameter to be called simply `controller`, which is shorter and probably matches naming used elsewhere in the project, though that still needs a look. The constructor's signature by type and position stays the same, so callers are unaffected.

This is purely local. Every use of the parameter is inside the constructor body, and all five reads have to switch to the new name together or the class will not compile. A field named `controller` would be shadowed inside the constructor, but I only read from the parameter there, so that is harmless. I still need to check that no field with that name is assigned in the constructor. No behaviour changes, so existing tests of the screen's fonts and styles should pass unchanged. A compile check is the real test.